The activities that navigate to MainActivity or SpreadChoiceActivity name their Intent variables inconsistently: setint1, pdf, refresh, swipe, goMain, a, intent111111. That makes the navigation code harder to read and compare. Use one clear, uniform name for these local intents everywhere, with no change in behavior.

In FateViewActivity8, the back-key handler and a click listener each call finish() and then start another screen. The back key goes to SpreadChoiceActivity and the listener goes to MainActivity. Both store the Intent in a local called setint1. Other activities repeat the same finish-then-startActivity pattern but use unrelated names such as pdf, refresh, swipe, goMain, a, mintent and intent111111. A few, like pdf or swipe, suggest a purpose the code doesn't have.

I'm renaming each of these locals to intent. I'm not pulling the pattern into a shared helper, because a rename keeps the change purely cosmetic and easy to review. Each name is local to its block, so intent can clash only with a local of the same name in an enclosing scope. I still need to check the blocks that aren't shown for an existing variable called intent. The other files that use the pattern need the same rename. No test should change: the same activities finish and the same targets start.